HTTP result codes are checked against bare integers such as 1 in several places, including the emotion image download in EmotionLoad. Nobody can tell what these numbers mean, and the checks can drift apart. Each check should use a shared, named code, and behaviour must stay the same.

When EmotionLoad downloads an emotion PNG, it calls http.doGet and treats anything other than a result code of 1, or a result with no data, as failure. In that case it clears emotionUpdating and returns false. HttpDataRequestPool also uses raw literals: 1 for OK, and 2 through 6 for no connection, unregistered user, HTTP error, timeout and illegal URL. I want one set of named constants in the net.physics package, HttpErrorEnum, and I want every caller to compare against those names. I prefer this to a local constant in each class, because a local copy would bring back the same drift. EmotionLoad only needs NET_STATUS_OK.

The outcome depends on NET_STATUS_OK being exactly 1. The other names must also keep the values the pool's switch used before. A small test should pin each constant to its old value, so both the download path and the error-message mapping behave as they did.

Separately, the condition calls httpResult.getResultCode() before the null check. That ordering needs its own look.